When a file is uploaded with an item, the server records it under the name of the local file on disk, not the name the user set for it. Uploaded files should keep the intended file name, because that is the name users see and download under.

For each file field value that has not been uploaded yet (getUploadFlag is false), the session builds an XnpRpcFile in its upload form. For originalname it passes eachFile.getUploadFile().getName(), which is the name of the local File. The file object also has getFileName(), and that is probably the name the user chose or the one the item already shows. When the local file is a renamed or temporary copy, the name on the server comes out wrong. The fix is to pass eachFile.getFileName() as originalname. The type, the local file, the caption and the id set afterwards stay as they are.

Edge cases: getFileName() might return null or an empty string for files that were built only from a local path. I need to check how the file object fills that name, and whether it should fall back to the local name. A test should upload a file whose local name differs from its file name and check that originalname on the wire matches getFileName().